The tests that read the rush order card and the drawer menu rows lay out their RecyclerViews by hand, with forced sizes. Because of this they never check the screen as the app actually lays it out. Now that fragment_work.xml gives the lists real room, the tests should read the rows the screen itself produces.

Right now rushCard() waits until the rush adapter reports an item. It then re-measures rvFmWorkRush at its current width, with height capped AT_MOST 2000, and calls layout itself. It does this because the old fragment_work.xml was a placeholder that stacked every view and left the list no height. MainScreenTest does the same to rvFmLeft, with measure(0, 0) and layout to 480 by 4000. With the real layout the lists get height, so the forced passes only hide whether the screen works. I drop them in both tests and the stale comment too.

Without the manual layout, an adapter count above zero does not mean the child views exist yet. So the settle condition must also wait for rush.getChildCount() > 0 before getChildAt(0) is read. The drawer test reads getChildCount() right away. It probably needs the same kind of wait if rows bind late, and I should check that. The tests still assert VISIBLE and exactly one item.